The SpeedFusion Cloud profile query command uses the one-letter name `r` for two unrelated things. In `request` it is the outgoing volley request. In the response callback it is the inner "response" JSON object. That makes the parsing code hard to follow, especially the firmware-dependent lookup of the location list and the order-driven profile loop. The sibling SpeedFusion Cloud command classes are getting the same readability cleanup. This class should match them with descriptive local names. Behaviour must not change: the same requests are built, tagged and queued, and the same fields are parsed.

Today `request` builds a `BaseJsonObjectRequest` through `buildRequest`, stores it in `r`, sets the tag and adds it to the queue. Inside `onResponse`, another `r` holds `JSONObjectHelper.getObject(response, "response")`. From that object the code pulls the location array in one of three ways, chosen by firmware:
- From 8.3.0 (`is830OrAbove`), it reads "location" under "reference".
- On 8.1.0 (`isFW810`), it reads "speedfusionCloudLocation".
- Otherwise, it reads "reference" as the array.

The same object also supplies the `order` integer array and the per-id profile objects passed to `parseProfile`. Because the name `r` carries two meanings in one file, and sits next to the outer `response` parameter, a reader can easily mix up the envelope and its payload.

I'll rename the outgoing request to `request` and the payload object to `responseObject`. That mirrors the names chosen in `RUSpeedFusionCloudInfoGetCommand` and `RUSpeedFusionCloudProfileConfigCommand`. I am not naming the payload `response` because the callback parameter already has that name, and Java does not allow a local variable to redeclare a parameter's name in the same method. In this class the listener parameter of `request` is already called `listener`, so unlike the siblings there is no `l` to rename. Every use of the payload must move over together: the two location lookups, the `order` read, and the `String.valueOf(key)` lookup. Missing one would either break compilation or, worse, bind to a different variable.

This is a pure rename, so the behaviour around null handling stays the same. `JSONObjectHelper` still receives possibly null objects, a missing "order" still gives a null `orderArr`, and the existing checks skip it. A test does not need new cases. Existing tests for the three firmware branches and for the ordered profile list should still pass: the right location array is chosen per version, profiles come out in `order` sequence, and entries with no object or no name are skipped.